In HmSinglePicker, the previously chosen value is never shown as selected unless the caller supplies its own comparison. The list can also fail or misbehave when two entries share the same value. Selection should work by default, and duplicate values should render safely.

Right now the default isSameItem always returns false. Any caller that leaves it out never sees its current value marked as selected, even with plain strings or numbers. The sensible default is structural equality, a == b. It covers primitives and data classes, and callers with object types that need identity or a key-based match can still pass their own lambda. I also need to check how isSameItem is used for the initial selection and the confirm result, so that equality there doesn't change any case I'm not expecting.

The itemsIndexed key is item.value.hashCode(). LazyColumn requires unique keys, so two items with equal values, or just colliding hashes, can crash it. I'll key by index instead. Indices are always unique within filteredItems. The trade-off is that item identity isn't kept across filtering, so scroll position and item animations may not follow an item when the list changes, which is acceptable for a picker. Tests should cover three things: a default-comparator picker highlights the matching initial value, a list with duplicate values renders without a key error, and a custom isSameItem still overrides the default.